In CryptoUtils, several cipher routines name their local variables backwards. A Cipher and SecretKeySpec set up in DECRYPT_MODE are called "encrypt", and the ones in ENCRYPT_MODE are called "decrypt". This happens in the DESede routine that handles the QR value, in the DES routine that unwraps a work key and then encrypts data, and in the AES routine. Anyone reading or reviewing these methods is misled about what each step does. The names should match the operation each cipher performs. The outputs of these methods must not change.

The DESede and DES routines follow the same pattern. The DESede one builds a key spec from MSTKEY and initialises a cipher in DECRYPT_MODE on qrvalue to get t32. It then builds a second key spec from t32 and initialises a cipher in ENCRYPT_MODE over key.getBytes(). The result is hex-encoded and upper-cased. The DES routine does the same with MSTKEY0: it decrypts bufKey into workKey, then encrypts bufData with workKey. Its comments already call those steps work-key decryption and data encryption. The AES routine only encrypts bufData with bufKey. Yet in every case the decrypting objects are named skeySpec_encrypt and cipher_encrypt, and the encrypting objects are named skeySpec_decrypt and cipher_decrypt. The code works. The names just contradict the mode arguments, and in the DES routine they also contradict the comments above them.

Why it matters: anyone checking these methods against a spec, or changing them later, will read a name first and a mode constant second. With the names inverted, it is easy to "fix" the mode to match the name, or to assume the first step encrypts when it decrypts. That would silently break interoperability.

My fix is to swap the identifiers so that any object used with DECRYPT_MODE carries "decrypt" and any used with ENCRYPT_MODE carries "encrypt". In the DESede and DES routines this leaves the declaration order as it is, so the decrypt pair still comes first, matching the order the operations run in. Everything else stays byte-for-byte the same: MSTKEY and MSTKEY0, the transformation strings "DESede/ECB/NoPadding" and "DES/ECB/NoPadding", "AES", the mode constants, the doFinal inputs, and the toHexString(…, "") plus toUpperCase post-processing.

The repetition suggests a larger alternative: pull the "decrypt a key with a master key, then encrypt data with it" sequence into a shared helper. I am deliberately not doing that here. The DESede and DES variants differ in algorithm and key, and folding them together would turn a pure naming correction into a structural change. That would make review harder and risk a behavioural slip. A rename keeps the change trivially verifiable.

Edge cases are mostly about not disturbing behaviour. All of these are local variables inside try blocks, so nothing outside the methods refers to them. The catch blocks and the initial result value of an empty string are untouched, so failure paths behave as before. The only real risk is a botched rename, where one reference keeps the old name and binds to the other cipher. Java would compile that if both names still exist in scope. So I need to check each doFinal call against the init call it follows. The first hunk's bUpdateLogNo handling sits before the try and is left alone. I should still look elsewhere in the class for the same inverted naming, in places this pass doesn't cover.

For tests, what matters is that output is unchanged. A known-answer test for each routine should pin that down. It should feed fixed inputs (a qrvalue and key string for DESede, a bufKey and bufData for DES and for AES) and assert the exact upper-case hex string the current implementation produces. If such tests don't exist yet, I'd capture the expected values from the current code before renaming, then confirm they still match afterwards.